The Dama builder items (the S and W variants) do nothing yet. Using one on a block should first mark out where the structure will stand, and a second use should build it with its NPC inside. The ground layer should match the biome's top block, or be netherrack in the Nether, so builds look right in each dimension.

Whether a build lands in the Nether depends on the world's dimension, so the test World needs to know which dimension it is in. I am giving its constructor a dimension id instead of keeping a no-argument form. A no-argument constructor that defaults to 0 would leave every existing test compiling unchanged, but then the dimension of each test world would be hidden. With an explicit argument, BuilderTest can pass -1 for the Nether next to 0 for the overworld, and every test states its dimension. The cost is that each current caller has to be updated. In this monster test that means the loop that summons each named monster and the drop test, and in DecorateTest the same two kinds of call sites. All of them become new World(0).

Nothing these monster tests check should change. Stats still come from DQR.funcMob, and each drop line is still rolled through the swapped-in AlwaysDrops random, as before. Any other callers of new World() still need a look. The new behaviour is pinned down in BuilderTest. It checks that the first use leaves frame blocks and the second removes them, that exactly one NPC of the right class stands near the shifted centre, and that the corners at y 63 are the biome top block or netherrack.